NetworkMgr's isOpenWifi and isOpenInternet each store a connectivity check in a throwaway boolean and then immediately return it. This adds noise without any benefit. I want these methods and similar spots elsewhere tidied so they read directly, while keeping behaviour identical.

Today isOpenWifi asks m_cnetMgr for the TYPE_WIFI NetworkInfo, and isOpenInternet asks it for TYPE_MOBILE. Each assigns the result of "info != null && info.isConnectedOrConnecting()" to a local, bRet, and returns it on the next line. The local has no other use, so the simplest cleanup is to return the expression directly. The null check stays first and the && keeps its short-circuit, so a missing NetworkInfo still yields false without a call on null. I am not touching isNetworkAvailable or adding any shared helper, because the goal is readability only.

The same pattern appears in mainActivity's copies of these two methods. It also shows up as single-use temporaries in onPaymentSuccess, PayManager.getUidString and MmPayManager's price parsing, so I am inlining those as well. A test should pin down that each method returns false when NetworkInfo is null and otherwise mirrors isConnectedOrConnecting.